The inner order commodity list endpoint returns the wrong price for a product that is in a promotion. If the SKU has both an activity price row and a normal price row, and the activity row is read first, the normal price replaces it. Ordering then charges the regular price instead of the promotional one. For promoted products the activity price should win whatever order the price rows come in.

In `OrderCommodityService`, several price rows for one SKU are folded into one, with `a` as the row kept so far and `b` as the next row. When the caller gives no priceId, `b` wins in two cases: when the product's `promotionType` is above 0 and `b` is an activity price, or whenever `b` is a normal (`NONE`) price. The second rule never looks at `a`. So an activity row followed by a normal row ends on the normal price, and the result depends on row order. That is the bug.

I want the smallest change that makes this order-independent. A normal price `b` should not replace `a` when the product is in a promotion and `a` is already its activity price. I could sort the rows before reducing or filter them by type, but both would reshape the pipeline. Guarding the one rule keeps the priceId branch and the non-promotion behaviour as they are: for a product with no promotion, a normal row still replaces an activity row. The comment that states the rule has to say the same thing.

While I'm here, the loop that builds `skuList` reads `newMallCommoditySkuListMap.get(productId)` directly. It would probably throw if a product has no SKU rows, so I'll default that lookup to an empty list. The test should set up one promoted product (promotion_type 1) with an activity row at sell price 8 inserted before a normal row at 10. It should call `/inner/order/commodity/list` without a priceId and assert that the SKU's sellPrice is 8.